The settings binding class is named SettingsBinding2, and its fields have positional names such as backIcon, settingsItem1 and settingsIcon1. None of these say what each view is. The class should follow the usual Impl naming, and its fields should carry meaningful names, so the settings screen code is readable. Everything that creates the binding should keep working.

Today the data binder mapper handles case 11, where the tag is "layout/fragment_settings_0". It imports app.binding.SettingsBinding2 and constructs it for that tag. The subclass name breaks the Impl pattern that data binding implementations normally follow. Its fields are also named by position: backIcon, settingsItem1, settingsIcon1 and so on. That makes it hard to tell which switch is the English numbers toggle and which icon is the Google Play link. A Javadoc comment refers to an unclear method h() where it means invalidateAll().

I am renaming the class to SettingsBindingImpl. I am also renaming the fields in the SettingsBinding base to describe their views, for example settingsGooglePlay and settingsEnglishNumbers, and tidying the parameter names in the sibling bindings. I am not adding a new wrapper class. In the mapper, only the import and the constructor call change. The tag check and the exception message stay the same. Other references to SettingsBinding2 or to the old field names, in fragments for instance, probably exist and still need a look. A test should inflate fragment_settings through the mapper and assert that the result is a SettingsBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.